Several onboarding activities, including the gender screen, track their enter animation with int fields named onCreate and onStart. These names shadow the lifecycle methods and make the code confusing to read. The fields should get clear names without changing how screens animate in.

In GenderActivity, onCreate sets the field onCreate to 0. The onStart method then sets the field onStart to 1. If the onCreate field is still 0, it plays rightToLeftAnimation and sets the field to 1. Otherwise it plays leftToRightAnimation. So the first start slides in from the right, and later restarts, such as coming back from another screen, slide in from the left. The logic is fine. The trouble is that fields named exactly like the overridden lifecycle methods are easy to misread. I'll rename them to animState and started, keeping them as ints with the same 0/1 values so the behaviour stays identical. I won't turn them into booleans in this pass.

The same pattern exists in FillProfileActivity, GoalActivity and HeightActivity, so I'll rename the fields there too. I'll clean up misleading names while I'm there, such as the stale WeightActivity TAG and the generic textView for the error message. Any other activity with the same fields probably needs the same treatment. Within GenderActivity, the field written as onStart appears only in onStart, but any other reads of it still need a look. For testing, the first onStart should run the right-to-left animation, and a second onStart on the same instance should run the left-to-right one.